In the chat list, buyer/seller price-change cards use the wrong catalogue id. One provider instance is shared by every card and keeps only the catalogue id of the last card it bound. Tapping an older card therefore opens goods details with another card's catalogue id. The last-price flow also picks its goods-details path from whichever card was bound most recently, not from the card the user tapped. Each card should act on its own catalogue id. Separately, the loading indicator should stop once goods details load successfully on the standard-catalogue path.

The provider has one `catalogueId` field, default "6", that is overwritten on every bind. According to its comment, a card with no catalogueId falls back to "6". The `clContent` click lambda reads that field when the tap happens, not when the card was bound. The `onResult` of the `getLastPrice` observer does the same when the response arrives. Since one provider serves many cards, both spots see the catalogue id of the most recently bound card. A tap can therefore navigate with a mismatched `goodsCatalogueId`, and the response can choose between `getGoodsDetails` and `generalGoodsDetails` for the wrong reason.

Giving the provider per-card state is not an option, because it is shared. For the click handler, I copy the field into a final local right after binding and let the lambda capture that local. The lambda then holds the value from its own card's bind, with the "6" fallback already applied. For the last-price response, I use `obj`, which the same callback already reads for `goodsNo` and `priceId` and which is probably the tapped card's data. I read `obj.getString("catalogueId")` and treat an empty value as "6", so the result matches the bind-time fallback. Using `"6".equals(...)` also avoids a null dereference when the key is missing. I leave the field in place because the bind code still uses it, and I reword its comment to match the new behaviour.

The `onResult` of `getGoodsDetails` currently never calls `Loading.stopLoading()`. The spinner, probably started earlier in the last-price flow, then stays up on that path. I add the stop call at the start of the success handler. I still need to check whether `generalGoodsDetails` and the error callbacks already stop it.

Tests should bind two cards with different catalogue ids, tap the first, and check that `goodsCatalogueId` comes from that first card. They should also bind a non-"6" card, then a "6" card, start the price flow from the first, and confirm that `generalGoodsDetails` runs. A card with no catalogueId should take the "6" path. Finally, a successful goods-details load should dismiss the loading indicator.